The app graph cannot build the assets repository that works over the trading socket. As a result, the assets poller and the options subscriber have no repository for the platform's assets. The repository should be buildable from the graph's inputs, the same way the other socket repositories are. Its requests should go out on the socket session, and each request should carry an id of its own.

Right now AssetsRepositoryImpl has only one way to be constructed: it takes a WebSocketSessionManager and a WebSocketRequestIdProvider. The graph's triplet binding that is meant to yield it supplies different things: a socket source for the assets side, the app's CoroutineScope, and SafeRequestsApi. The other socket repositories are built over a data source plus the request helpers, so I want a small holder for the assets side that pairs the session manager with the WsClientProvider. The scope key can build that holder, and I add a secondary constructor that accepts the three inputs and delegates to the primary one. The primary constructor stays as it is for any code that already calls it.

The secondary constructor takes the session from the source and creates its own WebSocketRequestIdProvider. Scope and SafeRequestsApi go unused for now, so I suppress the warnings. A separate provider per repository is risky: each instance seeds its counter from the current time, so two providers created in the same millisecond could hand out the same ids. The counter therefore has to be shared by all instances. A test should check that ids from two providers created together never collide, and that the graph resolves binding 14 to a repository that sends on the source's session.